CardScreens is the wallet's holder of shared screen pieces, but it also has to act as the base class for a Play services client builder. telemetry.TelemetryClientFactory needs to extend it. As a singleton object it cannot be subclassed, so that factory cannot be built on it. Make it extendable with the builder's client-building behaviour, while every existing static and Kotlin caller of the screen helpers keeps working unchanged.

Today CardScreens is a Kotlin object holding helpers such as goalCoupon, marked @JvmStatic so Java can call them statically. An object is final and has no constructor a subclass could use, so telemetry.TelemetryClientFactory cannot extend it. The fix is to make CardScreens an open class carrying the Api.AbstractClientBuilder shape. createClient takes the GoogleApiClient callbacks (Context, Looper, the G3.a_2 settings, options, e3.g and e3.h_2) and forwards everything to buildClient. buildClient by default throws UnsupportedOperationException("buildClient must be implemented"), because a builder that never builds a client of its own shouldn't have to override it.

I'm moving the screen helpers into a companion object named INSTANCE rather than into a separate class. That way Kotlin still writes CardScreens.goalCoupon, the @JvmStatic members stay static for Java, and CardScreens.INSTANCE probably still resolves to the helper holder. What does break is anything that used the object itself as a type. The extension functions fetchTierInfo and loadActivities must now extend CardScreens.INSTANCE. Any other extensions or references that treat CardScreens as a value still need a look.

Tests should check three things. A subclass that overrides buildClient receives the exact arguments passed to createClient. A subclass that overrides nothing gets the UnsupportedOperationException. goalCoupon and the two extension calls behave as before.